Cursors.getCursor can be called from several threads at once, and its shared cursor cache is read, created and written with no coordination. Two threads can race to create the map or corrupt it with concurrent puts. Cursor lookups need to be thread-safe.

Today getCursor lazily creates s_cursors the first time it runs. If UI.getDisplay() returns null it hands back null and leaves the map unset, so a later call tries again. After that it reads the cached cursor by Integer key. On a miss, or when the cached cursor is disposed, it builds a new one through a call that seems to run on the display, then stores the result in the plain HashMap. Nothing guards the lazy creation, the get or the put. Concurrent callers can each create their own map, or hit a HashMap that is being changed under them.

I'll guard every touch of s_cursors with the Cursors.class monitor: the null check, the creation, and the get in one block, and the put in another. I won't hold the lock across cursor creation. That step probably dispatches to the UI thread, and holding a lock while waiting on it could deadlock against a UI-thread caller that is waiting for the same lock. The cost is that two threads may both create a cursor for one style, and the last put wins. That looks acceptable. Swapping in a ConcurrentHashMap wouldn't fix the lazy init, and it can't store the null results the comment says are cached. The early return of null when there is no display still happens inside the lock, which releases properly on return. A test should call getCursor from many threads for the same and different styles, with no exceptions and a usable cursor each time.